On the enlarged comment screen, posting a comment while the adapter holds no items can fail, because the code looks at the first item without checking that one exists. Separately, when older comments are loaded, they can land after the first visible comment instead of at the top. Posting should always work, and older pages should appear above the current list in order.

When a comment is posted, the code clears the list if `adapter.get(0)` is a `NoResultListitem`. It never checks that the adapter holds anything first, so with an empty adapter that call probably throws. I'll guard it with `adapter.getDataCount() > 0` before reading index 0. I'm keeping the existing clear and `notifyDataSetChanged` path as it is.

In the load-older callback, the code inserts the new `commentList` at index 1 whenever `getDataCount() > 1`, and at index 0 otherwise. That only makes sense if the load-more row still sits at index 0. By this point that row is already out of the adapter, so index 1 splits the new page from the rest: the first existing comment ends up above the older page. The fix is to always `addAll(0, commentList)`. After that, the load-more row comes back only when a full page returns. Where the row is taken out and put back still needs a look, so I know it is really gone before the insert.

A test should cover three things. Posting on an empty adapter must not throw. Posting onto a placeholder-only list must clear the placeholder. After loading older comments, they must sit before the existing comments, with the load-more row present only after a full page.